The congratulations screen shown after a payment has two gaps in its test coverage. Nothing checks what happens to its intro video when the user leaves the app and comes back: the same player should be kept, along with the language the user picked and its play state, and the player should be released once the screen is destroyed. Nothing checks what the call-to-action does when this screen is the only one in its task, where it should open home in a fresh, cleared task. Both behaviours are easy to break without noticing, so the tests should cover them.

Today the test's helper `open` signs a user in as "u-india" and builds a plain Activity to sit below the congratulations screen. It then builds `CongratulationsScreen` with that activity set as its caller and with `setIsTaskRoot(false)`, and it returns the activity only after `setup()`. Because the helper hands back the finished activity and never the `ActivityController`, no test can drive the lifecycle past creation. Pause, stop, restart, resume and destroy are all out of reach, which is why the return-and-release path has never been tested.

I'll split the helper. A new `start` will do all the existing preparation and return the controller after `setup()`, and `open` will just call `start(intent).get()`. That way the existing tests stay exactly as they are. I'm keeping the caller and the not-task-root setup inside `start` so that every test begins from the state the payment screens really create. A test that needs the task-root case can flip `setIsTaskRoot(true)` on the controller's activity afterwards, since the flag is only read when the CTA is clicked. Building a second, separate setup path would repeat the backend and sign-in steps, so I'm not doing that.

For the player test I first wait until `exoPlayer` is non-null, because the player is probably set up asynchronously. Then I click `R.id.english` and keep a reference to the player. After pause, stop, restart and resume I check three things: the very same instance is still there (`assertSame`), it still points at the English congratulations video URL, and `getPlayWhenReady()` is true. After pause, stop and destroy I use `TestBackend.awaitReleased` to confirm the player is released. This is different from the other screens in these tests, which swap in a new player when the user returns. For this screen the test has to pin down that the player and its language survive the return.

For the task-root test I click `R.id.cta` and read the next started activity. It should target `MainActivity`, and its flags should be exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Comparing the whole flags value means any extra flag added later will fail the test. I also need to import `assertSame`.